The support settings card still expects a non-null settings holder, while the toggles and the section content around it now take a nullable one. The card should accept the nullable holder and give its inner content plain values plus a change callback, so it stays consistent with the rest.

Right now `SupportSettingsCard` takes `settingsState` as `MutableState<SJ>` and passes it, along with `mailboxesState`, `scope` and `membersState`, unchanged into `SupportMailboxesContent`. Its comment says the card owns no state and only forwards holders. `SupportSettingsToggles` and `SupportSettingsSectionContent` now take `MutableState<SJ?>`, so the card has to take the nullable type too. Otherwise callers cannot hand the same holder to all of them.

Rather than push nullable holders one level deeper, I want the inner content to get `mailboxesState.value` and `membersState.value` as plain lists and report edits through a lambda. The card then calls `patch(scope, settingsState, it)` itself, the same positional form the section content uses. Reading `.value` here means the card recomposes when those lists change, which is fine. I still need to check that `patch` copes with a null `settingsState.value`, for example before settings load.

A test should confirm that an edit in the content goes through `patch` with exactly the emitted body, and that the card renders while settings are still null.